The recreate test in ShownInActivityTest builds its own fragment transaction. It repeats the list of fragments that HostExample holds at STARTED because they forward onResume to managed code. If that list changes in one place and not the other, the test stops matching the host's behaviour without anyone noticing. The test should use the host's exact logic for adding fragments, including tagging each one by class name.

Right now showThenRecreate opens a transaction and adds each fragment to android.R.id.content, tagged with its class name. It calls setMaxLifecycle(STARTED) for HOEditActivityAccessFragment, UserAccountFragment and UserAccountInfoFragment, then commits with commitNow. HostExample's private show method has the same instanceof chain, but it adds without a tag. These are two copies of one rule. The test checks a copy of the rule rather than the rule itself.

I'll pull the transaction part of HostExample.show into a package-visible static add(activity, fragments). It will tag each fragment with its class name, which the test needs and which does no harm to show. Then show calls add and keeps its printing. The test calls HostExample.add and no longer needs the FragmentTransaction and Lifecycle imports. I'm not making show itself visible, because it prints to stdout. The test should still confirm that each fragment's view id is android.R.id.text1 before and after recreation. The held-at-STARTED behaviour now has a single source.